When testing a JDBC connection while editing a saved connection, the test ignores everything typed into the form and uses the stored settings whenever the password field still holds its placeholder value. The test should use the edited URL, user and other fields, taking only the stored password.

Right now the test action builds jdbcForTest by copying the submitted jdbc bean with CommonUtils.copyBeanProperties. If the password equals the placeholder "%1arbitraryvalue1%", meaning the user never retyped it, the code throws that copy away. It replaces it with SettingsCopier.copyJdbcSettings applied to the stored Jdbc fetched through jdbcService.getJdbc(jdbc.getJdbcId()). So every unsaved edit to the URL, username, driver and so on is silently dropped, and the test reports on the old configuration.

The placeholder only stands in for the password, so only the password should come from storage. I'll set the stored password on jdbcForTest and then run copyJdbcSettings over jdbcForTest itself, so whatever that copier does still happens, but to the edited values. This probably assumes jdbcId refers to an existing record whenever the placeholder appears. A test should change the URL or user, leave the placeholder, and check that testConnection gets the new values together with the stored password.